Several Unity-bridge tests block until an M.onAdAvailabilityChanged message reaches Unity before they show an ad. That message no longer reliably tells a test that the ad it is about to show is loaded. Tests should wait on real ad readiness instead, so they stop being flaky or stalling.

In ItAdsPacingTest the wait before onPuzzleClear scans unity.toUnity for a string starting with "M.onAdAvailabilityChanged". Then the test waits for bridge.canShowInterstitialAd(). That message is probably a coarse availability signal. It may fire before the interstitial is really loaded, so it says nothing direct about interstitial readiness. Depending on it ties the test to the messaging layer rather than to the state the pacing check reads. I'll have the test poll AdmonMediation.instance.mediation.isInterstitialAvailable(false) and name the wait "interstitial ready". I pass false because I want a plain readiness check. What the flag does exactly still needs a look.

The same pattern runs through the other tests, so they need the same fix. Rewarded tests wait on isRewardedVideoAvailable. Back-to-back tests check that each unit named in the runtime is loaded. RvLadder and RVAfterReward wait again before every show, because the unit reloads after each one. For the pacing test, the thing to pin down is that canShowInterstitialAd turns true only once an interstitial is truly loaded.